When a logged-out user taps something that needs an account, the app only shows a "请先登录" toast and leaves them where they are. They then have to find the login screen on their own. The app should take them straight to the login screen so they can sign in and carry on.

The login check in MyApplication returns false when nobody is signed in. When showTip is set, it picks an Activity and toasts "请先登录". It takes the Activity from ctx if ctx is an Activity, and otherwise from app.getCurActivity(). Nothing more happens after the toast. The simplest fix is to open CommonLoginActivity from that same place, through its actionStart helper, right after the toast. Every caller that already relies on the tip then gets the redirect without being edited one by one. The activity can be null when ctx is not an Activity and no current activity is tracked, so I guard the launch on that. Callers that pass showTip false keep getting a silent false.

The login screen should probably be checked at the same time. It calls checkVisible() in onCreate before initEvent(), so the screen starts in the right state when it is opened this way. UIHelperBase should call loginSuc before fetching the boys list and posting the ResultEvent, so listeners see the logged-in user. A test should open a login-gated entry while logged out and assert two things: the toast text, and that the next started activity is CommonLoginActivity.